VOD details parsing puts values in the wrong fields. The content provider name is shown as the directors, and the CUID is shown as the author. The provider name should appear as the author and the CUID as copyright, so details screens stop showing misleading credits.

In the end-element handling of VodDetailsParser, the text under CONTENT_PROVIDER_NAME_HASH goes to setDirectorsRaw, and the text under CUID_HASH goes to setAuthor. Both fields are wrong. A provider name is not a director list, and a CUID is not a person, yet both show up as credits. The fix is to route each value to the field it describes. The provider name goes to setAuthor, and the CUID goes to setCopyright. I keep each branch's text helper as it is. The provider name still goes through toString, so an empty element gives an empty author. The CUID still goes through textOrNull, so an empty element gives a null copyright. After this, no other branch here fills directorsRaw, so it keeps whatever default the item has.

I still need to confirm that the class of currentItem has setCopyright. I also need to check whether any UI code reads directorsRaw expecting the provider name, because it will now be empty there. The sibling replay classes are losing their author and copyright builder setters, so this parser's item type is separate and has to keep its own. A test should parse a sample response that has both elements. It should check that the author equals the provider name, the copyright equals the CUID, and directorsRaw is no longer set from either value.